A loaded user profile never has its company name, even when one is stored. Passport details whose last field is empty are not parsed at all, so the passport number and other passport fields stay unset. Both should load fully from stored data.

The result-set loader fills the frequent flier number, secondary email, tele check-in and father name. It never reads the "company_name" column into m_companyName, so every profile built this way has no company name. The fix is to read it next to the other string columns. The save path probably already writes that column, but I still need to check that.

deserializePassportDetails splits m_passportDetails with PASSPORT_DELIM_REGEX. The plain split drops trailing empty strings, so "P1|d1|d2|city|" gives four pieces instead of five. The `split.length < 5` guard then returns early and leaves all five passport fields untouched. I could relax the guard, but then every index would need its own bounds check. Passing a limit of -1 keeps the trailing empties and lets the existing guard work as intended.

I still need to check that cleanPassportInfo handles an empty string. A test should load "P1|d1|d2|city|" and assert that m_passportNUM is "P1" and the last field comes out empty. A second test should assert that company_name round-trips through the loader.